In the product spec list, rows go wrong as you scroll. An item with no part number can show the "商品编码" of another item from an earlier row. Items already in the cart can lose their in-cart count line whenever the add button is enabled. Each row should show only its own item's data.

The adapter reuses row views through a holder. When getPartNumber() is empty, partNumberView is left alone, so a recycled view keeps the last item's code. I'll clear the text in that case instead of hiding the view, so the row's layout stays the same and nothing else has to restore visibility later. The test is to bind an item that has a part number and then an item without one to the same view, and check that the text ends up empty.

The cart line has two writers. The cart-count check sets carNumberView's visibility from getCartOneCount(): it hides the line when the count is empty or "0". Further down, the else branch that sets addView's image and enables numberView also sets carNumberView to GONE, and that overrides the count check. The count check should be the only place that decides this visibility, so I'll drop the GONE there. The disabled branch still needs a look to make sure it doesn't change carNumberView too. A test should check that an item with a nonzero cart count keeps the line visible while adding stays enabled.